The findCachedViewById helper in ActiveBankInfoFragment and its copies in other fragments and activities use unclear names: the view id is just `i` and the fragment's root view is `view2`. Readers have to work out what each one means. The helper should read clearly and name things the same way in every class, with no change in behavior.

Today the method creates `viewCache` lazily and returns a cached view if one exists. If `getView()` is null it returns null without caching anything. Otherwise it stores whatever `findViewById` returns, including null, and a stored null reads as a miss on the next call. The logic is sound and the comments already describe it. Only the names get in the way, so I am renaming the parameter to `id` and the root view to `rootView`. I am leaving the lookup order and the null handling exactly as they are.

The same helper is copied into several fragments and into SettingsActivity and HrsServerActivity, so I am renaming it everywhere for consistency. Pulling it into a shared base class is tempting, but the copies differ. Some use `viewCache` and others `findViewCache`. Some box with `Integer.valueOf` and others autobox. That refactor would be bigger and riskier than this cleanup.

I still need to check that `id` does not shadow a field in any of these classes. Existing tests should pass unchanged: null before the view exists, a cache hit on repeat calls, and a missing id looked up again each time.